When the upload client sends a part, it can read past the end of that part into the next part's data, so the uploaded chunk is wrong. Each part should contain exactly its own bytes. Separately, the hash request should use the HTTP library's default connection checks.

In the part-upload loop I skip to partStart and then call inputStream.read(buffer) repeatedly, adding up sumBytes. Every read asks for a full buffer, whatever is left of the part. Unless size happens to be a multiple of buffer.length, the last read takes bytes that belong to the next part, so the chunk is too long or its contents are wrong. I will cap each read at Math.min(buffer.length, size - sumBytes). That keeps the existing loop and buffer, and I don't need to trim the extra bytes afterwards. Once sumBytes reaches size the requested length is 0, so read returns 0 and not -1. I need to check that the loop ends on the byte count, not only on -1, or it could spin. A test should upload a file whose length is not a multiple of the buffer size and check that each part's byte count and content match its range.

For the hash POST, I will remove the trustAllCerts() and trustAllHosts() calls. The request then uses the library's default certificate and hostname handling. The timeout, user agent and form fields stay the same.